QuoteBinding fills its VIEWS_WITH_IDS table from IDs in app.resources2.ViewIds. The other data-binding classes look up views from those separate holder classes too. The lookups should use the app's own resource IDs, so that views found by id in the inflated layout map to the intended binding slots.

Right now QuoteBinding's static block puts four IDs into VIEWS_WITH_IDS: lyt_title, txt_title, img_upper_quote and img_lower_quote. They go into slots 3 to 6, and slots 0 to 2 come from tagged views, which gives a 7-slot array. The IDs are read from app.resources2.ViewIds. The inflated views carry the app's generated resource IDs, so the mapping should key on com.velvovan.app.R.id. Otherwise a view may never match its slot, and the field at that index would come back null. I am probably right that the holder values can drift from R, but that needs a check.

The fix is to switch each key to com.velvovan.app.R.id and leave the slot numbers alone. The array size and the constructor casts depend on those indexes. The same swap applies to TitleCardBinding, ArrowBinding, RecommendedUserBinding, FoodCardBinding and PostComposerBinding. Some already use a bare R.id, and those entries need a look to make sure that R is the same class. A test should inflate each layout and assert that the id-found views, for example txt_title and img_upper_quote, are non-null in their expected slots.